The remote-control screen in the `art_style` activity is full of explicit casts on view lookups. Examples are `(ImageView) findViewById(...)` for the main image and the twenty-one control buttons, and `(LinearLayout)` for the banner container. The lookup already returns the needed type, so these casts are redundant and the IDE and lint flag each one. I'd like the lookups on this screen, and the matching ones in the sibling remote screens, written without the redundant casts. Behaviour must stay exactly as it is, so the warnings go away and the code is easier to read.

In `onCreate`, the activity reads the `AdShow` and `BannerAd` preferences. It looks up the banner container as a `LinearLayout` and shows or hides it depending on whether `adShow` contains "yes". After the JSON handling, it looks up `remoteImage` from `R.id.imageView` and then twenty-one `ImageView` buttons. Those run from `onButton` at `R.id.i1` through `c4Button` at `R.id.i21`, and each one registers `this` as its click listener. Every one of these lookups wraps `findViewById` in an explicit cast to the target type.

Those casts come from when `findViewById` returned a plain `View`. The casts do no harm, but each cast is redundant. That suggests `findViewById` on this activity's base class now returns a generic type inferred from the assignment target. I should confirm that against the SDK and support-library levels the project compiles with before relying on it. The casts add noise to a block that is already long and repetitive, and they trigger redundant-cast warnings that bury more useful ones.

The fix is simply to drop the cast on every lookup in this method. The assignment targets then drive type inference: the `LinearLayout` local for the banner container, and the existing fields for the image and buttons. I keep the one-lookup-then-one-`setOnClickListener` structure as it is. I could instead loop over an array of IDs, or switch to view binding. That would be a bigger change that alters how the fields are populated and how `onClick` relates to them, so it is outside a cleanup meant to be behaviour-neutral. The comments about `adShow`'s substring match and the "unknown" default stay untouched.

Behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment. So if a layout ever put a different view type under one of these IDs, the failure would still be a `ClassCastException` at that line, just as now. A missing ID still yields null, and the following `setOnClickListener` call would fail as before. Neither case is introduced or fixed here. One thing to watch is that the inferred type comes entirely from the declared type of each field or local. If any field were declared as plain `View`, the lookup would still compile and the code would simply keep working through `View`. I'd want the field declarations to stay `ImageView` so nothing silently widens.

The same pattern runs through the sibling activities that share this base class and layout style. `briloner`, `type_A` and `magic_lighting` each have the same banner-container lookup and a run of `(ImageView)` button lookups, including the ones wired through `R.id.image`. I'll apply the identical edit in all of them, and probably in the remaining remote screens too, so the codebase stays consistent. No layouts or resource IDs need to change, and `onClick` dispatch by view id is unaffected.

There is nothing new to unit test. The check is that the project still compiles with no remaining redundant-cast warnings in these methods. A quick instrumented or manual pass should open each screen and confirm two things. The banner container is visible only when `AdShow` contains "yes". Tapping a sample of buttons, at minimum the first and last of each screen, still reaches `onClick` with the expected id.